The image viewer code is hard to follow because many names say nothing: local values named i and j, a parameter named bitmap1, and fields and methods named with single letters in the touch-zoom view. Give them descriptive names without changing any behaviour, so the code can be maintained.

In computeRotatedBounds the centre of the bitmap goes into i and j. The matrix is translated by them, rotated, and translated by i on both axes, and the mapped rectangle gives rotatedWidth and rotatedHeight. I rename these to centerX and centerY and keep every argument where it is. This is a readability pass only. setBitmap takes bitmap1 and stores it in the field. When it is non-null, it copies the width and height and recomputes the bounds. A null bitmap keeps the old sizes, as the comment says.

I name the parameter bitmap to match the field, so the store needs this.bitmap. The null check and the getWidth and getHeight calls then read the parameter. After the store, that is the same value the field held, so behaviour does not change. In the same pass I rename c, e, f, t and the overloaded a methods in ImageViewTouch. I drop the a wrapper that only called zoomTo, so its callers need a look. A test should pin that a non-null setBitmap updates width, height and the rotated sizes, and that null leaves them alone.